The sort options dialog wires its radio group to a listener class named GetAllServicesArgs, which says nothing about what it does. Anyone reading the dialog cannot tell that it handles sort-option selection. The listener should carry a name that reflects its purpose, with behaviour unchanged.

In SortOptionsDialog.onCreate the option group's checked-change listener is an instance of GetAllServicesArgs, built with the dialog itself. The class name is unclear and does not suggest radio-button handling, so I am renaming it to SortOptionListener and updating the comment above the call to match. The constructor argument stays the dialog, and the cancel and ok buttons keep ItemClickListener with code 2 and ShareClickListener with code 4.

A rename is better than a wrapper or type alias. An alias would keep the old unclear name alive alongside the new one. The class declaration itself has to be renamed, and every other place that refers to GetAllServicesArgs probably needs updating too, so I will search the project for remaining references. There is no new behaviour to pin down. A test would only need to confirm that choosing a radio button still reaches the listener with this dialog, as it did before.